The bullet collision code in the Enemy class no longer matches the fields it reads and writes on the shared game object and on the boss. It uses the names n_Bonus, n_playerSpecialBombCount, enemies with an alive flag, and boss.isHit. These are probably not the names those classes declare, so the project likely fails to build. Bullet hits should keep working as before. Normal hits award points, every fifth bonus grants an extra bomb, a state 5 pickup grants a bomb, and hitting the boss marks it as going down. References should match what the game and boss classes actually expose.

In Enemy, when a player bullet hits something other than the boss in state 1, the code increments game.n_Bonus. Once that reaches 5 or more, it adds to game.n_playerSpecialBombCount and resets the bonus. State 5 adds a bomb directly. A boss hit sets game.boss.isHit before firing a missile, and checkEnemyHit walks game.enemies and clears each one's alive flag on collision. The same mismatch appears in other files. Bullet refers to game.bulletImage where it means the corner jet image. MainMenuCanvas uses BitmapFont.scrollUp, scrollDown, scrollStep and fontMenu. That points to a set of fields that were renamed in the shared classes, probably game, boss and BitmapFont, while their callers kept the old names.

I'll change the call sites to the names those classes now declare: bonusScore, bombCount, boss.falling, and clouds with visible. I won't rename the fields back. Other callers may already use the new names, and the new names say more: the boss flag starts it falling, and the thing checkEnemyHit hides is a cloud. I still need to confirm that game.clouds really holds objects with a sprite and a visible flag. I also need to confirm that setting visible to false has the same effect alive did, so the object stops drawing and stops colliding. If clouds is a different collection from the one enemies named, what checkEnemyHit hits changes, and that needs a look.

The scoring logic stays as it is: +5 score, the threshold of 5, and the same sounds. Only the identifiers change. I'll search the whole project for any leftover use of the old names, since one missed reference is enough to keep the build broken. A test should check these behaviours. A state 1 hit raises bonusScore, and at 5 it gives one bomb and resets to 0. A state 5 hit adds one bomb and 5 points. A boss collision sets falling and deactivates the bullet. A cloud hit clears visible and nulls the bullet slot.